Device playback does not actually play anything. Each playback window is a text line that counts through a node's files second by second. A snapshot is only a placeholder file, and so is a recording. When a file ends, play does not move on to the next one. When the device drops off line, the screen does not say so.

Playback should run each window through a real player, the same way live view does. Snapshots should be real pictures and recordings real video files. A file's end should continue with the next file. An off-line device should show a failure that clears once the device is back and play is pressed.

Today `Um1012PlayBackLayout` keeps a small `Player` record per node: its files, an integer position, a `TextView` frame, and a record file with a start offset. A handler ticks the position forward and writes the node name and clock into that text view. So `frame()` in `PlaybackTest` can cast the layout's first child straight to `TextView`. The snapshot and record assertions only count files in the album folders, because what gets written is not really media. Nothing models connecting, failing or finishing, so there is nothing to report when the device goes away.

I want each window to own a `PlayerCore`, with an `ImageView` for the picture and a `TextView` label over it. The label keeps the "name\nclock" text while playing. In other states it shows the name plus the connecting, stopped or failed string. I could keep the text-only frame and just wire better snapshot and record writers into it. That would leave the layout faking a player that already exists, and end-of-file, seek and failure would all be hand-rolled a second time. Driving everything from the player's state callback gives me all of these from one place. Only the first window feeds the time bar and the state listener, as the first node does today.

The timing changes, and the tests have to accept that. The status can read "plays" before the player reports its first playing state. So I wait a second before checking for 00:00:00, and again after a tap on the time bar before expecting 12:00:00. The day-tab test should wait for a non-empty frame and the new day, then advance a second, then check the clock. It should not race on the clock text. The frame helper now has to step into a window group and read its label, which I put as the second child. An index overload covers the multi-window case, and that replaces the direct `TextView` cast on child 1.

On a finished state, the window asks to play at the player's position. If that finds no further file and this is the first window, the layout pauses. The test seeks to 12:00 plus 3598 seconds, lets two seconds pass, and expects 13:00:00. That pins down that play carries on into the next file rather than stopping or wrapping. Off line, the player should report failure. The status text then needs to say "playback failed", which the fragments' `onPlaybackInfo` handlers should now write into the status views. The window label should end with the live-failed string. Pressing play with the device back should restart at 00:00:00. A device that drops mid-play should flip the status to failed again. I restore the device to online at the end, so later tests are not affected.

Snapshot and recording should go through the player. The test decodes the saved photo and expects a width of 640. It reads the recording's first bytes and expects "ftyp" at offset 4, which shows a real MP4 container was written rather than any placeholder. I still need to check that `PlayerCore` exposes snapshot and record calls that write into `DeviceNodes`' photo and video paths under the node's name.

Besides the layout itself, the layout's pause, seek, audio and teardown paths need to reach each window's core. Players should be released when windows are removed or the activity ends. `AcUm1012AcRemotePlay2` and the fragment need the status hookup. The unused `assertNotNull` import comes out of the test.